On the Tab0CommDlyanavC screen, leaving the tab and coming back (back stack or configuration change) misbehaves. Each recreated view adds more observers, so one readiness signal rebuilds the list and its adapter several times. The saved scroll position is often lost: after recreation it is read before the view model is there, and a saved state without the entry wipes the position kept when the view was torn down. The image loader created for a view also outlives it. Each view should have exactly one set of listeners, keep its scroll position, and release its image loader.

Right now onViewCreated reads the recycler state from savedInstanceState before the activity-scoped view model is fetched. On a fresh fragment instance, viewModel is still null at that point, so the safe call does nothing and the position is dropped. When viewModel is non-null, a bundle without the key still assigns null to recyclerState, which overwrites the position that onDestroyView saved from the layout manager. I'll move the read after the ViewModelProviders lookup and assign only when getParcelable returns a non-null value. With the typed getParcelable<Parcelable> call, I probably need to check that Parcelable is imported.

The second problem is the lifecycle owner. Both mCommDlyanavIsBackEndReadyC and mCommDlyanavPhotosOfUser are observed with the fragment as owner. OBSERVERS_CommDlyanav_SUBSCRIBE runs from onViewCreated, so each new view adds another observer, and the old ones stay alive until the fragment itself is destroyed. Every true readiness value then runs SET_CommDlyanav_VIEW once per stacked observer, building duplicate adapters. Those observer callbacks also use requireView(), so they should only live as long as the view does.

Using viewLifecycleOwner ties each observer to the view, and it is dropped in onDestroyView. I prefer this to adding an explicit unsubscribe step, because nothing has to be remembered. The sibling fragments get the same owner switch, including their removeObservers calls, which have to pass viewLifecycleOwner so they still match. Tab0CommDlyanav takes the explicit-unsubscribe route in its onDestroyView instead. In Tab0CommDlyanavC3PO, removeObservers on mCommDlyanavAppUserDataC still passes the fragment, so I still need to check which owner that observer is registered with.

The picasso instance belongs to the view it was built for. Calling shutdown in onDestroyView, before super, releases it, and the next view creates its own. I should confirm that nothing touches the old instance after shutdown and that it is really rebuilt per view.

Tests should cover three things. After several detach and reattach cycles, one readiness value should produce exactly one SET_CommDlyanav_VIEW. The scroll position should come back after a back-stack return and after a configuration change, including a saved bundle without the key. Destroying the view should shut the loader down.